The nearby-stores screen's region picker popup and store list under the map must end in the intended states after each region or store callback. Today the activity drives them with error, no-data and list calls. Failures should leave content visible, and the list's callback should show its empty view.

Each popup and list callback in the activity returns early when its view is null, then sets a state. Today popLocationView gets showError in one callback and showNoData in another. locationListView gets showError in one and showList in the other, and that last one then sets firstLocate to true and clears the markers. The updated page contract splits states into page, region popup and store list, and probably expects these widgets to use showContent, showEmpty and showEmptyView. I still need to check which view methods exist, and which of showRegionError, showRegionEmpty, showRegionNoData, showStoreError, showStoreList and showStoreEmpty each callback implements.

I swap only the state call in each method and leave the null guards, firstLocate and marker clearing alone. That way the next location fix still recenters the map and goes back through the presenter. A test should check the state each callback leaves the popup and list in, that a null view is a no-op, and that firstLocate is true after the list callback.